The MFA reset code uses variable names that misdescribe what they hold. The signed-in or requested account name is called `alias`, which suggests a secondary name rather than the account's actual username. The key for the failed-attempt counter is called `source`, which reads like a per-client or per-origin key even though it is per account. This invites misreadings when reviewing the lockout and reset logic. The names should say what the values are: a username, and an account key built from it. Behaviour, messages and the SQL lookup must not change at all.

Today `resetSelf` takes the identifier of `userContext.self()` and calls it `alias`. It refuses if there is none, then builds a map key from the authentication provider's identifier, a slash, and the name lower-cased with `Locale.ROOT`. That key is called `source`. The method synchronizes on the matching `LOCKS` entry and reads and updates `FAILURES` under it. The admin path trims `request.username` into another `alias`, rejects an exact match with the admin's own identifier, and checks the user directory. The static `userId` helper takes an `alias` parameter and binds it to `e.name` in a query restricted to entities of type USER.

The problem is only the naming. The value in `alias` is the plain username. It comes from `request.username` or `getIdentifier()`, goes unchanged into the entity-name lookup, and appears in the success message. Nothing about it is an alias. The Javadoc on `userId` already says "for a username", and the comment above the key says "the lower-cased username". `source` is the more misleading of the two. In code that counts failures and applies a lock window, a reader could easily take it for a request-origin key and misjudge what the counter covers. The surrounding comment makes clear it is one counter per account.

I'll rename `alias` to `username` in both resource methods and in the `userId` parameter. That matches the request field and the existing comments. I'll rename `source` to `accountKey`. I considered `identifier`, to mirror `getIdentifier()`, but the rest of the file and the API field speak of usernames, so `username` fits better. I also considered pulling the key construction into a helper. That would change structure rather than just clarify names, so I'm keeping this a pure rename.

The main risk is accidentally changing semantics while touching these lines. The lower-casing has to stay on the map key only. The SQL lookup and the comparison against the admin's identifier keep using the name exactly as given, so the "Alice"/"alice" sharing applies to the counter and nowhere else. The `computeIfAbsent` lambda already takes a parameter named `key`. `accountKey` doesn't collide with it, and the lambda still ignores its argument. Every use of `FAILURES` (get, put and remove) has to switch to the renamed key together. Otherwise a mismatch would silently break the counter. The success text still concatenates the same value, so the user sees no change.

`userId` is static and probably called from elsewhere in this class. Renaming a parameter doesn't affect callers. Still, I'll search the file for any remaining `alias` or `source` references so none are left half-renamed. Nothing outside this file should need to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. They are worth confirming or adding coverage for the properties this change could disturb. Differently-cased forms of the same name under one provider must share a single failure counter. A success must clear that counter. `userId` must resolve only USER entities by exact name. An admin must still be turned away when the requested name exactly equals their own identifier, and a case variant must not trigger that refusal.